The error-handling branch of AuthRepositoryAction builds its side-effect step by calling jj.h0_2 with placeholder consumers and actions. That is hard to read and tied to an unclear internal type. It should use the standard RxJava error-callback operator so the intent is obvious and the behaviour stays the same.

Today the non-zero mode branch maps getUserData() with UserDataFunctions(6). It then passes the result to jj.h0_2 with four arguments: an empty consumer, ActionConsumers(this, 6) in the third position, and EMPTY_ACTION. That third position is the error slot, so the whole construct is a doOnError with no-op placeholders around it. The result then goes into FlowableOnErrorReturn with UserDataFunctions(7) and wrapObservable.

I'll call userData.doOnError(ActionConsumers(this, 6)) directly. This matches the same cleanup being done in MsalAuthRepository and LoginSystemInitializer, where these positional helpers are replaced with named operators. The argument position matters: ActionConsumers(this, 6) must stay the error handler, not become an onNext handler. The fallback and the wrapping stay as they are. Mode 0 still returns deleteAccount unchanged.

A test should pin down that an error from getUserData triggers the consumer once and is then replaced by the UserDataFunctions(7) value. It should also check that normal emissions do not invoke the consumer.